On the register screen, for flows of type 3 and 5 the password field is not part of the form, yet the submit button stays disabled until a password is typed. Users cannot submit those flows. Submit should enable on a valid account and a verification code alone for those types.

A text watcher in RegisterActivity recomputes button states on each edit. mGet_code needs a non-empty account of at least 11 characters. mRegSubmit_btn needs that plus a non-empty mVerifyCode_et and a non-empty mRegPassword_et. For types 3 and 5 there is no password field to fill in, so mRegPassword_et stays empty and submit never enables. The fix is to skip the password requirement when type is 3 or 5 and keep it for every other type.

I could drop the password check only when the field is hidden, but whether it is hidden is decided elsewhere. Keying on type keeps the condition next to the value that drives it. I'll also update the comment above the check. Still to check: that the submit handler for types 3 and 5 does not read or validate the password. A test should cover types 3 and 5 enabling submit with an empty password, and another type still needing one.